Several waiting-list and view-model files import common library types under short, unclear aliases such as W_2, Z_2, L_2, f0_2 and j_2. Readers have to look up each alias to know what a signature means. These types should be referred to by their real names so the code is readable.

In WaitingListPresenter2, RealmList is imported as W_2, so showWaitingListItems takes a W_2<WaitingListEntry>?. Nothing about that name says it is a Realm list. The same habit appears in the waiting-list view, the model (Realm, RealmResults, Dispatchers, JsonObject) and the view-model factory and builder. Worse, one alias points to different types in different files: W_2 means RealmList in one place and ViewModel in another. Renaming the aliases to something clearer would still leave a per-file mapping to remember. Dropping the aliases and importing plain names is simplest, since I see nothing they would otherwise collide with in these files.

Behaviour stays exactly the same because the types are identical. What matters is consistency. An override such as showWaitingListItems, onResultsChanged or create has to keep matching its declaration, but an import alias is local to its file, so the interface and implementation files need not change together. The compiler checks this, so a clean build plus the existing presenter tests are enough. A new behavioural test is not needed.